On the device share screen, the row for how many minutes a share code lasts opens with an empty field that shows only a hint. It should show the actual default, 5, as real text. Then users can see and edit the value instead of guessing it.

The minutes row is an EditT1 item, so handleEditT1Holder in SettingItemRecyclerAdapter binds it. Right now that method sets only the title and the hint. It never calls setText on itemEditEdt with the item's edit content. So whatever default DeviceShareActivity puts into the SettingItemInfo is lost, and the EditText stays empty. The fix belongs in the adapter, not the activity. Every EditT1 row probably has the same problem, and the hint should stay as a fallback for when getEditContent is empty. I set the text before the hint and keep the hint call.

One thing still needs a look: because the holder is recycled, binding now overwrites whatever the user typed whenever the row is rebound. The test builds DeviceShareActivity with a minimal DeviceInfo and idles the main looper. It then reads item_edit_edt and checks that its text, not its hint, is exactly "5".